Opting in to the attendee list from the opt-in bottom sheet does not settle. Once the conference is downloaded, the sheet re-sends the opt-in instead of closing. That re-triggers the same handling and loops without end. After a successful opt-in with the conference downloaded, the sheet should simply close. The error message should still appear when the conference is not downloaded.

Today optinObserver fires on every emission of the opt-in LiveData. Each time, it clears the attendee sync flag on an IO coroutine and checks viewModel.isConferenceDownloaded. If the conference is downloaded, it calls observeOptinStatus() again, which re-sends the opt-in and subscribes this same observer again. The next emission runs the same path, so the work repeats without end. The observer also reacts to LOADING emissions as if an answer had arrived, so even a single request runs the sync-clearing and download check before the result exists.

I will make two changes. First, the observer returns early when the value is an app.util2.Resource whose status is LoadState.LOADING, so only a real answer is acted on. Second, the downloaded branch calls dismiss() instead of observeOptinStatus(). The not-downloaded branch keeps showing the common error. Guarding re-subscription is the other option the code suggests, but re-sending the opt-in has no purpose once it has been answered, so closing the sheet is the right end state. A test should open the home screen, trigger the opt-in sheet, and check that it dismisses after a single answer rather than re-requesting.